Three things go wrong when teachers post class albums. If two picked photos share a file name but sit in different folders, the album is uploaded with the same picture twice. Posting an album with no tag list fails before any request goes out. In the upload list, a failed task can show a disabled "重新上传" button when its row was last used for a finished task, so it cannot be retried. Each should work: distinct photos upload as distinct files, an untagged album posts, and a failed task can always be restarted.

The compression step in ImageCompressManager names its output by keeping only the text after the last "/" of the source path and putting it under Constant.Image_Path. Two photos called a.jpg from different folders therefore compress to the same output path. The second overwrites the first, both entries point at that one file, and the server receives two copies of the same image. Its own comment admits that files with the same name overwrite each other. I want a fresh random prefix on every output name instead of trying to keep folder structure. Folder paths can be long, and a UUID prefix is drawn fresh for each file, even the same file picked twice.

The posting test currently picks picture("a.jpg") and picture("b.jpg"), which never hits this. I'll write a real 32×24 JPEG into a sibling folder, Image_Path + "../picked/other/a.jpg", and pick it alongside picture("a.jpg"). Then I'll read both uploaded files back from ApiServer.files by their filestring and assert their bytes differ. Checking only that fileList has two entries is what let the bug through.

In AlbumsApiManager.post, a debug log calls taglist.toString(), so a null taglist throws before APPHttpClient.post runs. The comment even says taglist must not be null, but a child album without tags is a normal case. String concatenation already prints "null", so dropping the explicit toString is enough. The test calls AlbumsApiManager.post directly with null for taglist and waits for the callback. It then asserts ResponseCodeSuccess and that posted("没有标签的") finds the album, which proves the request actually reached the server.

In AlbumsUpLoadManagerListAdatper, one branch calls setEnabled(false) on startButton, while the other branch sets the text but never re-enables it. A recycled view from a finished row keeps its disabled button when bound to an active or failed task. The adapter already resets the listener on every bind for exactly this reuse reason, so it should reset enabled in that branch too. To pin it, the retry test needs a finished task right before the failed one. I'll post "先发好的" first and wait until it succeeds, then stop the server and post "断网时发的". For the last row, I'll pass the view of the row before it as convertView, which is probably the finished task given tasks are listed in order. Then I'll assert "已完成0/1", "重新上传", and that the button is enabled before clicking it. Since both posts share the same steps, I'll fold them into one small helper that posts a single c.jpg with given text to the first class.

Posting twice in quick succession also stresses the compressor's lifecycle. fileArrays was a plain ArrayList, isRuning was not volatile, and an entry added just as the worker clears its flag could sit unprocessed. So I'll make the list synchronized, the flag volatile and startCompress synchronized, and have the worker restart itself if entries remain. AlbumsUpLoadManager counts files that are in flight as successes when it restarts, which can overstate progress. Those should wait for their callback and not be launched again. UploadImageManager also needs a look for thread safety, and for caching an instance across a change of logged-in account. Its queue key should stay tied to the user it was built for.

These other fixes, and the tag-name pairing in TagListActivity, are outside what this test file pins. I'll keep the new assertions focused on the three user-visible failures: distinct bytes for same-named photos, a successful untagged post, and an enabled retry button on a reused row.